The download notification code no longer builds against the current shared APIs. Its coroutine scope refers to the default dispatcher by a name that no longer matches, and the lecture id extra on the notification's launch intent does not resolve cleanly. It should compile again and keep passing the lecture id as the other player code does.

Two references in DownloadNotifications are out of step with the rest of the code. First, downloadNotificationScope is built with CoroutineDispatchers.defaultValue, while other classes such as MediaErrorProcessor are moving to CoroutineDispatchers.Default. I'll use the same name so every scope refers to the dispatcher the same way. The SupervisorJob and the one-at-a-time emission through the flow stay as they are. Second, the launch intent calls putExtra("lectureId", lecture.uniqueId). VideoBackgroundCallback now treats lecture.uniqueId as a Parcelable. It is probably also usable through another putExtra overload, so the call is ambiguous or resolves the wrong way.

I'll cast it with "as Parcelable" at the call site, which pins the Parcelable overload without changing the value. Converting the id to a string or long would be the other option, but that would change what the receiving screen has to read. I still need to check that whoever reads "lectureId" from this intent reads it as a Parcelable. A test should build the launch intent and confirm that the lectureId extra comes back as a Parcelable equal to the lecture's uniqueId, and that courseId and courseTitle are unchanged.